The Robolectric tests for the owner's listed house and the chat screens, such as ListedHouseTest, ChatHistoryDeleteTest and AskPhoneTest, each declare the FontShadow font shadow on their own class. These tests should run without that per-class setup, so that individual test classes no longer have to carry it and writing a new screen test needs less boilerplate.

Right now ListedHouseTest runs under RobolectricTestRunner with @Config(shadows = FontShadow.class), which installs the com.weltatec.zf.chat.FontShadow shadow for that one class. ChatHistoryDeleteTest and AskPhoneTest carry the same annotation. Repeating it on every screen test ties each test to a chat-package class that has nothing to do with the behaviour it checks, such as stopping and resuming a listing, changing the price, or viewing records. I am dropping the annotation, along with the Config and FontShadow imports it needed, and keeping the runner and the rest of each test as they are.

I still need to confirm whether font loading is now handled some other way, probably through shared Robolectric configuration, or whether the shadow is simply no longer needed. If neither is true, these tests could fail while inflating text views. I also need to check for other test classes that still reference FontShadow. The check is that ListedHouseTest, ChatHistoryDeleteTest and AskPhoneTest all still pass without the per-class shadow.